The friends list screen's observer casts the resource data to a nullable list of Friend before each null check. These casts add nothing, since the data is already typed, and they keep an import alive only for that purpose. They also probably draw compiler warnings. Clean this up so the checks read plainly, with empty-state and point-total behavior left exactly as it is.

In the friendsLiveData observer, two conditions use `listResource?.data as List<Friend>?` and compare the result to null. The first guards the total points sum. The second decides whether to show the empty state or the list. The casts are redundant: `sumOf { it.points ... }` already compiles against `data` without any cast, so the data probably is already a list of Friend. The Friend import exists only for these casts.

I'll drop both casts and test `listResource?.data` against null directly. Then I'll remove the now-unused Friend import. A null resource, null data, or an empty list still follows the same branches. The `!!` uses after the checks stay as they are. Replacing them with smart casts or a local val would be a separate refactor, and I'm keeping this one minimal. A test should pin down that null data and an empty list both show the empty state. It should also confirm that 120, null and 30 still total 150.